Every place that ties a request to a presenter's lifetime has to cast the presenter's lifecycle field to CompositeDisposable. The cast is noisy and repeated across chat, friend, profile and report code. The field should be usable directly, keeping the same disposal behaviour.

Right now BasePresenter's lifecycle is probably declared as a broader type. So each call site casts it to CompositeDisposable. These include RefreshListener's ChatListLoadSubscriber and BlackSubscriber, AddFriendClickListener, VoiceMessageSender's isDisposed check, and the ObserverAdapter subscriptions in several presenters. The runtime object is presumably always a CompositeDisposable, since nothing here guards the cast. That means the casts only silence the compiler. I'll narrow the declared type of the field in the base presenter, then drop every cast and the now-unused CompositeDisposable imports. Another option is a typed getter on BasePresenter, but that would add a new name and still need every call site changed. Declaring the field precisely is simpler.

I still need to check every assignment to lifecycle across the project, so the narrower type compiles, and look for any subclass storing something else. Other files with the same cast, including ones not yet visited, need the same cleanup. The subscribers' constructors keep receiving the same object, so dispose-on-destroy and the isDisposed check behave as before. A test should confirm that a subscription added through a presenter is disposed when that presenter's lifecycle is disposed.